DefaultChannelListener2 has fallen out of step with the manager's API. It treats the P2P interface's IPv4 address as a string, and it hands received packets to the manager under an old entry point. This breaks the build and the P2P payload path. It should match what the manager now offers, the same way the sibling listener does.

Today, when the device is a P2 device, the listener asks mManager.getIpv4Address for the P2P interface's address and stores it in a String. It then passes that to EasyTetherUtils.buildPayloadPacket. The manager's address lookup probably returns raw bytes now, so the String variable no longer type-checks. buildPayloadPacket probably also needs to accept a byte array, and that still needs a look. The fix is to keep the bytes and pass them straight through. Converting to a string and back would only add a step where the address could be mangled. Received packets still go to postChannelPacket.

DefaultChannelListener is being switched to call onChannelReceive on its manager. I'm making the same rename here so the two listeners stay consistent. The try/catch that prints exceptions stays as it is. I also need to check the other callers of getIpv4Address and of the old packet method. A test should pin two things: that a P2 device's payload is built from the interface address bytes unchanged, and that a received packet reaches the manager's onChannelReceive.